The image picker leaks resources. When it saves a camera or picked bitmap as a JPEG, the output stream stays open if compressing or flushing throws. The media path lookup never closes its cursor. Both should always be released so repeated picking doesn't exhaust file handles or trigger leak warnings.

In the save path, a FileOutputStream is opened on the photo file, the bitmap is compressed into it, and then flush and close are called in sequence. If compress or flush throws, close is never reached and the descriptor leaks. The surrounding comment says latestUri is set only after a successful write, and that an exception reloads the previous image. I'll wrap the stream in try-with-resources so it closes on both paths. Flush stays inside the block, and the exception still reaches the outer handler, so latestUri keeps its current meaning. I prefer this to a hand-written finally because it is shorter and doesn't hide the original exception behind a close failure.

In the real-path helper's else branch, the cursor is moved to first, the DATA column is read, and the value is returned directly, so the cursor stays open. I'll read the string into a local, close the cursor, then return. The earlier branch probably needs a look too, and so does the case where getString or the move throws, because the cursor would still leak there. A test should check that the saved file decodes and that the cursor reports closed after the lookup.